The read-only wrapper for the Greengrass batch-associate response reports `errorEntriesValue` as present, with an empty list, even when the service never sent that field. It should give None when the field is absent and keep an explicit empty list as an empty list. Callers need to tell "not returned" apart from "returned but empty".

Right now `errorEntriesValue` wraps `impl.errorEntries()` in `Option` and maps each item through `AssociateClientDeviceWithCoreDeviceErrorEntry.wrap`. That only yields None when the getter returns null. The SDK v2 model probably returns an empty auto-constructed list instead of null for an unset list field. So an absent field comes out as Some(Nil), and the comment's promise that absent and empty stay distinguishable does not hold. The SDK exposes `hasErrorEntries()` for exactly this question. I'll filter the Option on it and keep the `Option(...)` null guard in place.

I won't filter on the list being non-empty. That would turn a genuinely empty list into None and lose the very distinction I'm after. The same pattern appears in other wrappers for tags, models, devices, groups and similar fields, and they get the same `hasX()` filter. A test should build a response without error entries and expect None. It should also check that an explicitly empty list gives Some(Nil) and that populated entries come back wrapped.